The first time the farmers' bank page is opened, the bank-type picker stays empty even after the bank-type list has arrived. Only leaving the page and coming back fills it. The fetched list should show up in the picker right away, with no need to re-enter the page.

Today the onSuccess handler for the bank-type request starts a thread. That thread parses the reply and, when root has at least one item, writes the raw string to SpFile under "abcbanktype". The comment says plainly that options1Items is not filled there. Only dealJson rebuilds it from the stored string, and dealJson probably runs only when the page is shown. So a first-time user touches the field and gets nothing until they go back and forward again. I'll call dealJson right after the putString, inside the same non-empty branch. An empty or malformed reply then keeps the earlier list, as it does now. I'd rather reuse dealJson than parse a second time in the thread, so there stays one path that builds the list. Calling it from a background thread needs a look, in case dealJson touches views or isLoad.

The same gap exists elsewhere. The service-side ABC fragment needs the same call. The YZ fragment needs dealJson, dealJson2 and dealJson3 after each of its three cache writes. The wizard test should stop waiting on the cache and re-entering the page. Instead it should keep touching the field until a picker with "确定" opens, then confirm it and check the chosen value.